In the airline filter list, tapping a checkbox is not remembered: the adapter only shows the initial selection. After scrolling, rows get recycled and the checks show the wrong state or are lost. The adapter should track which airlines the user has checked or unchecked, keep that state through scrolling, and still clear everything on reset.

Right now onBindViewHolder sets holder.check.isChecked from `!reset && selected.contains(providerCode)`, and nothing listens to the checkbox. A user's taps live only in the view. Once a row is recycled and rebound, the old state from `selected` comes back. resetSelection only sets the `reset` flag and calls notifyDataSetChanged, so there is nowhere to keep taps made after a reset either. I'll keep a mutable set of codes, seeded from `selected`, and make it the single source of truth. Reset then clears that set, and binding reads from it.

On bind I have to detach the listener before setting isChecked, then attach a new one that captures this row's code. If I don't, setting the checked state would fire the previous row's listener and corrupt the set. The set holds nullable strings because providerCode may be null. The `reset` flag is probably redundant after this. A test should check that a toggled row keeps its state after rebinding, and that reset leaves every row unchecked.